Alarm handling crashes or drops records when the device's alarm field (the ninth pipe-separated field) is a hex value with the top bit set, such as 80000000 or FFFFFFFF. Such alarms should be parsed and described normally in the alarm service, alarm list and history trace.

Right now AlarmService reads strArrayPoint[8] with Integer.parseInt(..., 16). That call only accepts values up to 7FFFFFFF. Any 8-digit hex alarm word with the high bit set throws NumberFormatException. So an alarm whose highest flag bit is set never reaches GPSParser.Alarm4DescString, and nalarm is never computed for the notification intent. The field is really an unsigned 32-bit bitmask. I'll parse it with Long.parseLong(..., 16) and cast to int. That keeps the same bit pattern, so the describer and the existing int variables need no change. Integer.parseUnsignedInt would do the same job, but it needs Java 8 / Android API 26, and the long cast works everywhere.

The same parse also runs in AlarmQueryAvtivity and in HistoryTraceAvtivity's validation calls, so those change too. I should still search for other Integer.parseInt(..., 16) calls on this field. A test should cover 80000000 and FFFFFFFF, give the same description as the signed bit pattern, and leave small values unchanged. Values longer than 8 hex digits are probably truncated silently by the cast.